In the intra-transfer revoke test, the two bills are named `a` and `g`. Those names say nothing about which bill goes through a plain unsubmit and which goes through a superunsubmit, so the state assertions are hard to check. The bills should have names that show their role.

In revokeDiscardsTheTransfer I create two INTRA bills and submit both. I unsubmit one and superunsubmit the other. Then I assert their st strings, "A/A/0" and "G/A/1", and that change reports "discarded" for the superunsubmitted one. The single letters probably echo the expected status prefixes. A reader still has to trace each variable through the run calls to learn which revoke path it took and why its expected status differs. I rename them to unsubmitted and superUnsubmitted, which names the action applied to each bill. That action is the thing the assertions depend on.

This is only a rename. The operations, their order, the load calls and every expected value stay exactly as they are, so the test still pins down the same behaviour. That behaviour is that a plain unsubmit returns the bill to A/A/0, while superunsubmit leaves G/A/1 and discards the transfer change. A similar vague `a` in the person file history test gets the same treatment there.